DateUtils output is wrong for some format codes. Code 8 should be an HTTP-style GMT timestamp, but today it prints local time with a literal "GMT" suffix, and its day and month names follow the machine's locale. Codes 11 and 12 print seconds where milliseconds belong. These codes should give correct GMT, English, and millisecond values whatever the host locale and time zone are.

Right now getDateFormat builds every pattern with a plain SimpleDateFormat, so each one uses the default locale and time zone. For code 8 the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" has GMT as a quoted literal, not as a zone. The hours are local while the label says GMT. EEE and MMM are also localized, so on a non-English machine the names are wrong for a header-style string. I'll build that format with Locale.US, set its time zone to GMT, and return it. The literal 'GMT' suffix is then true. I'll also update the comment in formatDate so callers know code 8 is the exception. The other codes still use the defaults. I'm not changing them, because callers probably expect local output from those.

Codes 11 and 12 end in ".sss", which is seconds again, so the fractional part just repeats the seconds value. It should be ".SSS". Because getDateFormat is shared, parsing with these codes changes as well. That's worth a look at callers, but it should be a fix for them too.

Tests should use a fixed Date with a non-zero millisecond part. They should run with a non-English default locale and a non-GMT default zone, then check that code 8 gives the exact English GMT string and that codes 11 and 12 end in the millisecond value.